The shared library code and the app modules have drifted into a verbose style. Import blocks list types that are each referenced only once. Javadoc blocks spread one sentence over three lines, and many of them just restate the method name. In BackupHelper this makes a small class look longer and noisier than it is. I want the same terse style applied across these files: fewer single-use imports, short one-line doc comments, and comments kept only where they say something the code doesn't. Behaviour must not change. Backup, restore, deleting user draws and the update button should work exactly as before.

BackupHelper does four things. It copies the draw database to a backup file and refreshes the buttons. initButtons enables the delete-user-archive button only while rows with status s0_2.a exist in drawsnumbers. restore copies a picked file into the cache, checks it with isDrawDatabase and refuses it with restoreRefused otherwise. The class also deletes user draws and labels the update button with the newest draw. None of that is broken. What bothers me is the surface: each method carries a Javadoc of three lines or more, and the import list includes Intent, DatabaseUtils and InputStream, each used in just one spot.

The other files I'm touching get the same treatment: DrawSaver, MainActivityFragment and AffiliatesView. There, single-use types become fully qualified at the point of use and their imports go away. I'll apply that here. Intent becomes android.content.Intent in the restore signature. DatabaseUtils becomes qualified in the queryNumEntries call. InputStream becomes qualified in the try-with-resources. I leave Activity, Cursor, SQLiteDatabase, View, Button, File, IOException, Files and StandardCopyOption imported. I'm not checking a strict use count for each of those; the aim is only to drop the obvious one-offs.

For comments, the class doc and the initButtons doc each fit on one line. I'll collapse both. I'll also reword the initButtons one to state the only non-obvious fact: delete is enabled only while user draws exist. The docs on backup, restore, deleteUserArchive and setupUpdateButton mostly repeat what the names and bodies say, so they go.

The restore doc is the one I hesitate over, because it records a real rule. The method accepts only a draw database of this game with the given numbers and extras per draw. The isDrawDatabase call and the restoreRefused message carry that rule visibly in the body, so I accept losing the comment. A one-line comment there would also be defensible. The alternative of keeping every Javadoc but shortening it would leave noise on methods like deleteUserArchive, and that's what I want gone.

The edge cases are all about not changing meaning. Qualifying a name must resolve to the same class. android.content.Intent and android.database.DatabaseUtils are unambiguous. java.io.InputStream still works in try-with-resources because it is AutoCloseable. No method signature changes in type, so callers of restore in the app modules need no edits. Elsewhere in DrawList, StatsLoader changes shape, and I need to confirm separately that its users still compile. That isn't part of this file.

A test needs to pin down the unchanged behaviour. The project must compile with the removed imports. initButtons must leave the delete button disabled with no user draws and enabled with at least one. restore must still reject a file that isDrawDatabase refuses and show restoreRefused. A valid database must still restore. deleteUserArchive must remove exactly the s0_2.a rows and disable its button.